When the matrix or vector input file has fewer lines than the requested rows and columns, reading runs past the end of the file. Instead of a clear message, the user gets a null-related failure. A short file should leave the missing entries 0, as an unreadable line already does. The error report should plainly say that the file ended early.

In matrixEinlesen, and in the vector reader below it, each entry comes from in.readLine() inside a try block. The code then takes line.substring(line.lastIndexOf(' ')) and parses it. At the end of the file readLine returns null, so the lastIndexOf call fails on a null line. That failure is not about reading at all. Whether the surrounding catch handles it and carries on, or lets it escape, still needs a look. Either way, the message names the wrong cause.

My fix is to check for null right after readLine and throw an EOFException. I prefer this to special-casing null in the parse. Throwing keeps a single error path: the existing catch reports the problem, the entry stays at its initial 0, and the loop moves on to the next entry. I need to confirm that the catch covers IOException. I also need to confirm that it prints the exception in the "ErrorN: ..." form the test expects. The Javadoc should mention that missing lines leave entries 0. The test gives the solver a 3×3 size with too few lines in both files. It checks that the output mentions EOFException under Error1 and Error3. It also checks that a result of length 3 is still written.